The album row holder looks up its root layout and title through resource IDs in the com.syteria R class. The rows it reads are built in code, not inflated from XML, so those lookups find nothing. It should find the views the adapter actually creates.

Right now AlbumItemViewHolder looks up rootLayout with R.id.album_listview_itemlayout and titleText with R.id.album_name. The row it wraps comes from QZonePersonalAlbumRecentAdapter.createItemView, which builds the views in code and gives them fixed numeric ids. The row root gets 1 and the title gets 200. The R-based lookups probably don't match those ids, so both fields would come back null. Keeping the R import also ties this class to a resource set it shouldn't need.

I'll look up 1 and 200 directly and drop the R import. I'll leave a comment that points at createItemView as the source of these numbers. The child slots already use the base-plus-index scheme, for example 502, so this stays consistent with that. Other option: add real resource ids to the adapter. That means touching both sides for no gain. A test should build a row with createItemView and check that rootLayout and titleText are both non-null. It should also check that titleText is the adapter's title view.